When the Sybase handler builds a column definition for a DECIMAL column, it writes only the size, for example "decimal(10)", and drops the scale. Fractional digits are lost when the table is recreated. The generated type should keep both precision and scale, for example "decimal(10,2)".

In SybaseHandler, the type-building code adds a parenthesized COLUMN_SIZE for character types such as CHAR. The DECIMAL branch does the same thing and appends only "(" + COLUMN_SIZE + ")". A comment there says only the column size is written, with no scale. Without an explicit scale, Sybase probably applies its default, which is likely 0. A column that was decimal(10,2) at the source would then become an integer-valued decimal, and values would be rounded or truncated. The column properties already carry DECIMAL_DIGITS next to COLUMN_SIZE, so I can read the scale from that property and write "(size,scale)". I also need to update the comment so it no longer describes the old behaviour.

One edge case still needs a look. If DECIMAL_DIGITS is missing from colSchema, getProperty returns null and the output would read "decimal(10,null)". I should check whether the schema reader always fills that property. A test should build a DECIMAL column with size 10 and scale 2 and assert that the output contains "decimal(10,2)". A second test should confirm that the CHAR output keeps its single-size form.